The label-type list fragment no longer builds: its share link for materials reads the resource id through an accessor call that the material model probably no longer offers. Sharing has to keep producing the same link: resource id normally, activity center id for column 75.

When an entrance is set, the share URL is built from Urls.BASE_URL_H5_SHARE, the entrance, an id, the year-month from TimeUtil and the user id. The id is the activity center id when resourceColumnFirId is 75, and otherwise the resource id, fetched by calling getResourceId() on MaterialInfo. The model now probably exposes resourceId as a Kotlin property. A Kotlin property cannot be read through an explicit getter call from Kotlin, so that call no longer compiles.

The smallest fix is to read materialInfo.resourceId as a property. That leaves the column-75 condition, the empty string when entrance is empty, and the luoPage fallback exactly as they are. I still need to check the type and nullability of resourceId: if it is nullable, the template would print "null" into the URL. Other callers of getResourceId() probably need the same treatment. A test should confirm that a column-75 material gets activityCenterId in the path and any other column gets resourceId.